The customers list fragments still use Java-style getters such as getStatusBarColor(), getViewModels() and getNewListSize(). The shared base fragments and view models are moving to Kotlin properties. The paginated customers screen needs to follow that API so it keeps compiling and behaving the same way: same status bar colour, same MainActivity-scoped view model, same filter check and add-customer navigation.

Right now PaginatedCustomersFragment overrides getStatusBarColor() to return gray_light and getViewModels() to look up PaginatedCustomersVM through MainActivity. listSize() calls getViewModels()!!.getNewListSize(), and onCreate calls checkFilters() on the view model if there is one. Once BaseCustomersFragment exposes statusBarColor and viewModels as overridable properties, and the view model exposes newListSize, these function overrides no longer match anything. I'll turn them into overridden properties with getters and keep the same bodies, so the view model is still looked up on every access instead of being cached. That matters because the activity can be absent or of another type.

Null behaviour stays as it is. listSize() still requires a MainActivity host and throws NullPointerException through !!, while onCreate still skips quietly. The navigate call drops the `bundle =` argument name and passes newCustomerBundle(null) by position, probably because the parameter name changes as the helper is converted. The analytics logging after navigation stays as it is. CustomersFragment, the suppliers fragment, BillsFragment and RefundsFragment need the same changes. A test should check the status bar colour, that listSize matches newListSize under MainActivity, and that checkFilters runs in onCreate.